When FFMHtml5WebView is inflated from an XML layout, it is first placed into the frame's main content and then pulled back out, so that the XML parent can take it. This add-then-remove round trip is confusing and fragile. The view should go into its own frame only when it is built in code, and the XML path should never put it there at all.

Right now init() inflates the frame and, at its very end, calls mContentView.addView(this). That means every constructor puts the web view inside the frame's main content. The two AttributeSet constructors then undo this straight away with mContentView.removeView(this), because the XML inflater adds the view to its own parent. I want to stop doing the add and the removal on the XML path. The cleaner fix is to take the addView call out of init() and make it only in the (Context, boolean) constructor, which is the only caller that expects getLayout() to be attached. The doc comment on init() should then describe what init() does, which is building the frame with its full-screen area and setting up the web view. The "attach getLayout(), not this view" note belongs next to the addView call in that constructor.

A test should check that a code-constructed instance has its parent equal to mContentView. It should also check that an XML-inflated instance ends up under its XML parent and never enters mContentView. It is worth confirming that nothing inside init() relies on the view already having a parent, probably not, since the add used to come last.